The home screen misbehaves around location permission. If GPS is available but location permission has not been granted yet, the home screen's setup stops partway, and whatever should happen after the location step never runs. Also, when the user grants permission from the system prompt raised on the home screen, the app does not seem to go on to fetch the location. The home screen should always set up fully, with or without permission, and should react to the user's answer to the prompt.

In this method, the GPS block runs when `gps.canGetLocation()` is true. If neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it does a bare `return`. That return leaves the whole method, not just the GPS block, so every statement after the block is skipped. I will merge the check into one condition: GPS is available and either permission is granted. Then the location manager setup and `requestLocationUpdates` run only when allowed, and the rest of the method always runs. I could wrap the later code in an else branch instead, but one combined guard keeps the flow flat. It also matches the comment that updates are registered only when permission is already held.

The second issue is the permission prompt. `ActivityCompat.requestPermissions((Activity)getContext(), ...)` sends the result to the hosting activity, so the fragment's own permission result handling is probably never called, and the location fetch after a grant is probably skipped. Calling the fragment's own `requestPermissions` sends the result back to the fragment. I should check that the fragment's result handler uses `RC_Permission` and calls `fetch_GPS()`. The pre-M branch stays as it is. A test should grant both permissions, enable the GPS provider with a last-known location, launch the activity, and check that the home screen is fully set up. A second case without permission should check that setup still completes.